The order details screen cannot be built against the current RequestParams. When it loads an order, confirms receipt, or cancels or deletes an order, it creates the request parameters from a map of String to Object. Other screens, such as password change and password recovery, have the same problem. These screens should build their requests in the form the HTTP helper accepts, so the app compiles and these flows can run again, including under tests.

In OrderdetailsActivity, four places build requests the same way: shouhuo, the request guarded by the login check, getOrderData, and canceloder. Each one passes a new HashMap<String, Object> to RequestParams and then puts the values with params.put. Probably the RequestParams constructor takes a String-to-String map, so the Object-valued map is what blocks the build. I will confirm that against the RequestParams class before changing anything. I prefer to make the call sites pass HashMap<String, String> rather than widen RequestParams back to Object values. The values are sent as text query or form fields, so a String map states that contract and lets the compiler enforce it.

The edge case is any put whose value is not a String. Here the values are order_id, getIntent().getStringExtra results and PreferenceUtil.getString_Json_Value results, which I expect all return String, but I will check each one. The same change is needed in PasswordModifyActivity and in both requests in FindPasswordActivity, and I will search for any other HashMap<String, Object> passed to RequestParams. A Robolectric test should open the order details screen with an order_id extra. It should then assert that the order request reaches the test server carrying order_id and login_session.